Saving an image with a watermark crashes when the IM callback is not set up, or is set up without location. The IM callback is now a registry of separate providers. The watermark should read the address from it and fall back to the channel text when no location is available.

Right now the watermark code takes its address line from ImStartConfigUtil.imCallback.getLocationInfo().getAddressInfo().getAddress(). It only checks that getLocationInfo() is not null. It never checks imCallback itself, so a null callback throws. imCallback is now an ImServiceRegistry that holds separate providers. An app can register only some of them, and the passenger setup in ImManager registers just an ImInstanceProvider. So the location has to come from getLocationProvider().getLocationInfo().getAddress().

I guard every step: the registry, the provider, and the returned location info. When any of them is missing, position keeps its initial value, cityName, as the existing comment says. I use plain null checks, in the same style as ImSocketInfoSync, rather than catching exceptions. An address that is null or empty still turns into "" through the existing TextUtils.isEmpty check.

Tests should pin down four cases:
- a null imCallback
- a registry with no location provider
- a provider that returns null location info
- a provider that returns a real address